The okhttp3.g callbacks in SecondListCallback and the similar list and settings callbacks name their parameters `response`, `headers` and `requestCode`. Those names misdescribe the values: the string is a key and the map is a single data record. Readers are misled about what each callback receives, so the parameters should carry names that match their actual contents, with behaviour unchanged.

In SecondListCallback, the two-argument `a` adds its map to `activity.toolItems`, sorts that list, and stores the string in `activity.contentTitle`. `b` clears the list. The map is called `headers`, but it is really one row of list data, and the string is called `response` or `requestCode` when it acts as an identifying key. I'm renaming them to `key` and `record`, and the one-argument `a` parameter to `message`. The bodies stay the same. I'm not changing the interface or the call sites, because only the local parameter names are misleading.

HomeListCallback and SettingsSaveCallback implement the same interface and get the same names so they stay consistent. The ResponseCallback handlers are a different case: there the map probably does hold headers, so `tag`, `response` and `responseHeaders` fit them better. This is a pure rename, so there is nothing new to test. Existing behaviour, such as list population and the title being set, should still hold after a build.